The 360 news repository no longer builds against the shared modules it depends on. The news data-source interface, the item model, the load-result type, the logger and the context helper have all been renamed or moved. The repository still calls the old names and imports. As a result, the news feed (channel tabs, channel lists, the single-news call and the on-disk cache) cannot be compiled or shipped. The repository needs to build again and behave as it does today: same requests, same filtering of tabs, same item mapping, and caching still controlled by the app-wide cache switch.

Today `News360Repository` implements `NewsDataSource` through `readCache`, `loadNewsTab`, `loadNews`, `writeCache` and `loadSingleNews`. It logs through `LogHelper.print(Logger.DEFAULT, …)`, gets its context from `ContextProvider.INSTANCE` and imports `NewsLoadResult` from `com.app.core.result`. Each network call ends in a blocking accessor whose name, `oOOOoOOo()`, is unclear. The tab call reads `resultResponse.getData()` straight as a list of `ResultStatus`. It keeps tabs where `isShow()` is true and builds each `LabelPair` from `getId()` and `getName()`. The shared code has moved on. The interface methods are now `loadChannelNews`, `loadFeedPage`, `loadChannelPage`, `saveToCache` and `loadCachedNews`. `NewsLoadResult` lives in `app.openlib.base.model`. Logging goes through `app.common.core.logging.base.Logger.logDefault`, which takes a holder instance such as `PrefsNameHolder.instance`; the cache-reading coroutine and `NewsLoadManager` are to use it that way too. So the cause is plain API drift, not a logic bug.

I'm choosing to follow the new names rather than keep adapter shims with the old method names. Callers like `NewsLoadManager` are to call `loadChannelPage` too, so a shim would only hide the mismatch. For logging I'll copy exactly the call shape the sibling classes use: `Logger.logDefault(PrefsNameHolder.instance, tag, message, null, 4, null)`. That keeps the tags and messages as they are now. For the context I'll take `AppContextHolder.instance.getContext()`, which drops the separate `ContextProvider` dependency. `AppContextHolder` is to supply `cacheEnabled` and the payload as well, so one holder serves all three. The read-cache coroutine class is now `ReadFromCacheCoroutine`, so `loadChannelNews` has to construct that one.

The item model's fields are renamed too. The bean's source goes to `name`, its images to `tags`, its publish time to `subtitle`, and the channel setter becomes `setLabel`. The type rule stays the same: 1 when the image list is non-null and non-empty, otherwise 0. I just read the list back from `tags`. `ResultStatus` now exposes `isSuccess()` and `getCode()` in place of `isShow()` and `getId()`. The response wraps the tab list, so it is read through `getData().getPayload()`. The blocking accessor on all three service calls becomes `blockingGet()`. Each call still sits inside the existing try/catch, so a failed request still leaves the response null and gives the existing error result with code 1.

On edge cases, the unchanged behaviour must hold. When `cacheEnabled` is false, `loadChannelNews` returns null and `saveToCache` skips the write. `saveToCache` also skips the write when the list is null. An empty or null tab list still gives the result with code 1. One new question comes with the extra hop in `getData().getPayload()`. That call sits outside the try block, so I want to check whether `getData()` can ever be null for a non-null response, because that would now throw instead of falling into the empty-list branch.

Other parts have to line up as well. `AppContextHolder` needs `Companion`, `cacheEnabled` and `getPayload()`. Those read the credentials from the `app.news.appid` and `app.news.appkey` system properties and return null when either is missing. The cache coroutine, `NewsLoadManager` and `NewsCacheManager` move to `logDefault` and the new import paths. I should also grep for any remaining caller of the old interface method names.

A test should pin down the mapping: a bean with images gives type 1 with `name`, `tags` and `subtitle` filled, and a bean without images gives type 0. Tab loading should keep only entries whose `isSuccess()` is true and key them by `getCode()`. A failed or null response should give code 1. With the cache disabled, `loadChannelNews` should return null and `saveToCache` should not write.